The VWAP targets class gets its market cutoff times wrong for part of the year. The after-market check and the MOC and open cutoffs are built in a fixed UTC-5 "EST" zone, which ignores daylight saving, so from spring to autumn each cutoff is off by an hour. Separately, the cumulative target percent loop can read past the end of the percent array when the bucket is larger than the data allows. I want cutoffs that follow New York wall-clock time all year, and I want the percent summation to stay within the array.

Right now isTimeAfterMarket, timeInMillisForMOC and timeInMillisForMAO each get a Calendar for TimeZone "EST". The existing comment already says Java's "EST" is a fixed UTC-5 offset with no daylight saving. So setting 16:00, 15:39:30, 15:59:30 or 9:29:30 on that calendar gives the right instant in winter and the wrong one in summer, an hour later than New York wall-clock time. The fix is to use "America/New_York", which carries the DST rules. A hand-applied one-hour offset would need its own transition logic and would be easy to get wrong. I'm also rewriting the comment so it no longer describes the old zone. The milliseconds field is still not reset, and I'm leaving that as it is. The comments that mention "EST" in the docs could become "ET" later.

In the target percent method there is an early return when percent.length <= 2. After that the loop sums percent[i+2] for i below bucket, with nothing that ties bucket to the array size. If bucket is bigger than percent.length - 2, this throws ArrayIndexOutOfBoundsException. I'm adding i+2 < percent.length to the loop condition, so a bucket that is too large just sums every entry that exists. I could reject a bad bucket up front instead, but clamping keeps callers working and returns the full cumulative total, which is the sensible answer there.

Tests should check that the cutoffs land at 20:00 UTC for a July date and 21:00 UTC for a January date. They should cover the NYSE and non-NYSE MOC minutes, and a bucket larger than the array to confirm it sums every entry without throwing. The Calendar uses the current date, so these tests probably need a way to inject a clock, or they have to compute the expected value with the same zone.